The clean-up database never builds: Room has no declared schema or entities for it, and the builder chain calls methods whose meaning is unclear. Repository reads of residual apps and cache-file rules must work so scans have their data.

Right now MobileCleanDatabase extends RoomDatabase but carries no @Database declaration. Room therefore has nothing to generate an implementation from. The singleton getter ends the builder with calls named Ϳ, ԩ and Ԩ, and I can't tell what they are meant to do. To fix this I'll annotate the class with both entity classes: u163 for residual apps and the new cache_file entity for rule entries. I'll use version 1 with exportSchema off, since nothing here keeps schema files. I'll replace the opaque calls with allowMainThreadQueries, fallbackToDestructiveMigration and build. The main-thread option matters because CleanRepository hands dao results back synchronously, and the callers probably run on the UI thread. A version bump then just rebuilds the tables, which is acceptable for a rules cache.

Other pieces have to change together. CleanDao needs @Dao and @Query on both reads. u163 probably still needs an @Entity mapped to residual_app, and I'll need to check that. The repository return types need to swap. A test should check that getInstance returns the same instance on repeated calls, that it is built from the application context, and that getCacheFiles and getResidualFiles read rows from cache_file and residual_app.